Poster images break when a work's poster JSON is empty or missing. Several list adapters crash while binding, and in search results a recycled row can keep showing the previous item's poster. Every list should bind such rows without crashing and without stale posters.

Each adapter parses the poster string into an ImageBean with Gson on every bind. Gson's fromJson probably returns null for null or empty input, and most call sites then call getUrl() straight away. That throws a NullPointerException and takes down the list. SearchAdapter already guards against null, but it skips the LoadMoviePic call entirely. Because views are recycled, the ImageView keeps whatever poster it showed last, so the wrong image appears.

I'll pass a null URL through to the loader in every case. I won't skip the load, because skipping is exactly what causes the stale image in the search adapter. The loader is what should reset the view, probably to a placeholder. I still need to confirm that LoadMoviePic and LoadImage accept a null URL and clear or placeholder the target. The same guard goes into WorkSearchAdapter, UserWorkRvAdapter, UserWorksListView and RelatedWorkAdapter. A test should bind a row with a valid poster, then rebind it with an empty poster. It should pin down that no exception is thrown and that the old image is gone.